The commission income list opened from the dividend page does not show each commission order the way the backend holds it. Its rows come from the coupon records' adapter. Each commission row should read "佣金收益" with the order's status, amount and time. The coupon record tabs must keep their current rows.

Today `DividendStatusItemFragment.createAdapter` returns `DividendOrderListAdapter2`. `DividendStatusItemFragment2` serves the coupon (果券) tabs and only overrides which records load, so both lists share that adapter. That adapter is probably written for coupon records, which is why commission orders render wrongly. Changing `DividendOrderListAdapter2` itself would break the coupon tabs. So I give the base fragment its own small anonymous `BaseQuickAdapter` on `R.layout.item_dividend_order2`. It fills the rows as follows:
- `tv_title` gets the fixed "佣金收益".
- `tv_status`, `tv_price` and `tv_time` get `item.status`, `item.num` and `item.time`.
- `is_zhuanzeng` and `iv_price_type` are hidden, since gift markers and price-type icons don't apply to commission.

Because this is a one-off row, I keep it inline rather than adding a new adapter class.

`DividendStatusItemFragment2` then needs its own `createAdapter` override that returns `DividendOrderListAdapter2`, plus the matching imports and an updated class comment. The base fragment drops that import. A test should open the commission list from `DividendOrderActivity` via the top bar and lay out the RecyclerView. It should then assert that the first row's title, status, price and time read "佣金收益 待结算 1.20 2026-12-10 18:30".